The work-execution and constraint-waiting logic now lives in top-level helper files outside LiteWorkManager, but those helpers cannot yet reach the manager state they need. Several helper names also describe when they run rather than what they do. The goal is to finish this split so the helpers compile and read clearly, with scheduling, retry and observer behaviour unchanged.

executeWork is a CoroutineScope extension that takes the manager as a parameter. It reads manager.logger and manager.observers and calls manager.callback, all of which are private today. The constraint helper has the same kind of dependency. So I need to widen logger, observers, callback, liteWorkRequests and runningLiteWorkRequests, runningScope, channel, db, constraints, pLimitList, isReleased, wrap and checkConstraintsSync to internal. I'll keep them internal and not public so the API surface does not grow.

While I'm here, I'll rename the completion handlers so the names say what they do. ExecuteWorkCompletion probably wakes up requests held back by a parallelism limit, and the callback wrapper notifies observers that work has executed. The constraint wait becomes a plain function that takes the monitor and the trigger. I'll also pass the stack trace to Retry positionally, but I still need to check that its first parameter is errorMessage.

Some things must not move. The handler is registered before the work runs, so it still has to fire on throw or cancellation, and callbacks still go out only when observers exist. A test should pin down that a throwing worker yields a Retry carrying the stack trace and that observers get notified. It should also check that a cancelled job still runs the completion handler.